Converting dp values to pixels is written in several different ways across the UI module. Some places use `getDp(37)`, some `35.getDp()`, some `getDp(0.5)`, and the status bar height has its own getter call. We want one short, readable form for dp sizes everywhere, including this list-select dialog, so call sites read consistently.

Today `ListSelectDialog` sets its vertical margins with `dialogView.margin(null, 30.getDp(), null, 30.getDp())`, importing `getDp` from `com.ellenor.ui.util`. Other classes call the same helper both as a top-level function (`getDp(17)`) and as an extension (`35.getDp()`), and once with a Double (`getDp(0.5)`). That mix of forms is the real problem, since behaviour is the same. I want a property-style `dp` used the same way at every call site. The Int receiver (`30.dp`) and the Double receiver (`0.5.dp`) both have to work, and both have to give an Int pixel value that `margin`, `padding` and layout params accept.

This dialog only needs its import and the two margin arguments switched to `30.dp`. The conversion result must stay the same. `BaseDialog`, `TradeFragment` with `statusBarHeight`, and the adapters and activities move to the new form together. Any leftover `getDp` import would stop compiling if the old helper goes away, so I still need to check for those. A small test should pin that `30.dp` equals what `30.getDp()` returned for a known density, and that a fractional value like `0.5.dp` behaves as before.